After I pick a prescription for one family member and switch to another, the old prescription stays attached and gets sent with the order. Typing a medicine's full name instead of picking a suggestion adds the wrong medicine, or an earlier one. Orders must carry what was actually chosen.

When a real family member is picked (position > 0), the listener clears `prescription` and `prelist` and reloads. But the `presc` spinner keeps its old position, and `imgpath` and `preid` keep the earlier member's values, so the order can go out with a prescription that belongs to someone else. I reset the spinner to its placeholder at 0 and blank both fields. Position 0 is the "changes nothing" case, so the reset probably won't cause a second reload, but I'll check that. In `AddMedicine`, only the text is checked. The item added is whatever `selected` last held from a suggestion pick, so a typed or edited name adds a stale medicine.

Relying on the picked suggestion is the root problem, so I derive the medicine from the field. I call `performValidation()` first so an unknown name is cleared now rather than only on focus loss, and the empty-name message fires. Then I match the text against `medlist` ignoring case. Separately, `OrderMedicine` must replace the family members after the user on each search instead of appending duplicates. Tests should cover three things. After switching members, the order's `preid` and `imgpath` are empty. A typed lowercase name adds the right id. Two searches leave one copy of each member.